Every screen that calls the backend hardcodes its own full endpoint URL. The literals point at several different hosts and mix http with https. I want every call, including the suggestion feedback submission, to use one shared definition, so the server can be changed in a single place.

Right now the feedback submit in SuggestionFeedBackActivity builds its params, including loginkey, shows progress, and posts to a full URL literal ending in User/fankui. Login, registration, SMS, password reset, user info, user list and call-log calls each carry their own literal. Those literals disagree on host and scheme, which is probably an accident of copy-pasting rather than intent. The root cause is that the URL lives at each call site.

I'll reference a named constant from a shared class in the api package, next to InterfaceDisposeUtils, and leave the call itself, params and callbacks untouched. I could instead have getOkHttpUtilsPost prepend a base URL to a path, but that changes the meaning of an argument every caller passes. The constants need a careful look: the resulting feedback URL must still end in User/fankui, and the choice of one host and scheme has to be confirmed against the real server. A test should check that the feedback constant resolves to that path on the shared base.